The product detail screen no longer builds against the rest of the client module. The client view model and shared UI pieces now use different names and parameters for toggling a favourite, adding to the cart, showing the cart badge and showing a product photo. The screen still uses the old calls. The Material 3 top app bar also needs its experimental API opt-in here, as the other client screens already have. The screen should compile again and behave exactly as before: heart toggle, cart badge, "Ajouter au panier" followed by navigation to the cart, and the photo pager.

`ProduitDetailScreen` builds its top bar from `TopAppBarDefaults.topAppBarColors`. Its actions are a favourite `IconButton` calling `vm.toggleFavori(p)` and a `BadgePanier(panier.size, onPanier)` badge. The bottom button calls `vm.ajouterAuPanier(produit, quantite, variante)` and then `onPanier()`. Inside `ContenuProduit`, the `HorizontalPager` renders each page with `ProduitVisuel(produit = ..., indexPhoto = idx, ...)`. The client view model and shared components have probably moved to other names. The cart and orders screens already call `basculerFavori`-style French names, use `PanierAction` for the cart action, and opt in to `ExperimentalMaterial3Api`. So this screen is left calling members that likely no longer exist.

I only want to bring the call sites in line and leave behaviour alone. The heart calls `vm.basculerFavori(p)`. The `enFavoris` check stays keyed on `p.id in favoris`, so the icon and content description still follow membership by id. The cart action becomes `PanierAction(panier.size, onPanier)` with the same two arguments. Adding to the cart becomes `vm.ajouter(produit, quantite, variante = variante)`. I pass the variant by name because the new `ajouter` signature probably has other optional parameters in between, and a positional call could land the variant in the wrong slot. `ProduitVisuel` takes `p` and `index`, so I rename the arguments and keep the same values.

I could keep thin wrapper functions under the old names instead, but that leaves two APIs for the same actions. The other screens have already moved to the new names, so updating the callers is cleaner. The `@OptIn(ExperimentalMaterial3Api::class)` annotation on the screen covers the experimental top app bar in the same way `PanierScreen` and `MesCommandesScreen` do. It needs the matching import.

Some edge cases stay as they are. When `requiseManquante` is true or `quantiteDisponible <= 0`, the button is disabled and shows "Choisissez" for a missing variant. The page dots appear only when `pages > 1`. A check should confirm that the module compiles and that toggling the heart flips its icon. It should also confirm that adding with a chosen variant stores that variant and quantity in the cart before navigating, and that each pager page shows the photo for its own index.